The song tab fragment no longer fits the code around it. Its view model and state now use different names, and the MvRx async classes and Epoxy adapter are no longer reached through the short names it uses. It also builds its list inline, although a separate song tab Epoxy controller exists and expects hooks on the fragment. The new-song dialog should take the user to the course tab, not open the latest course. Newly unlocked songs should be handled. The tab should build, render through that shared controller, and keep its current playback, level, filter and dialog behaviour.

Today the fragment calls `loadPageData`, `fetchSongList` and `playSongList` on the view model. It subscribes to state fields such as `unLockCount`, `curSongType`, `songListParams`, `listenSongList`, `levelDetailList`, `levelSwitchAsync` and `isRefresh`. It checks async state against the classes `com.airbnb.mvrx.d` and `f`, and looks up the filter model with `i(filterSectionId)`. Its `epoxyController()` builds a single `songTab` model inline, with level, favourite, try-listen and song-click handlers. The state and view model now use other names (`unlockSongCount`, `curSongTypeEnum`, `trySongList`, `songLevelList`, `songLevelListResponse`, `refreshSongList`). The async types are the named `Fail` and `Loading`, and the adapter offers `getModelById`. So the fix starts by moving every call site to those names without changing what each one does.

The level subscription needs the closest reading. Its current rules are: skip when the switch result is `d` and the list is non-empty, and act when it is not `f` and the list is non-empty. I am mapping `d` to `Fail` and `f` to `Loading`. With that mapping, a failed level refresh over an existing list does nothing, and any successful or idle result with levels triggers `loadSongList` with the forced-refresh flag. That matches what the controller's loading and error branches assume. The playlist sync subscription now receives the song type enum directly in its second slot, so `syncPlayList` gets that value itself instead of `songListParams.songType`. The comment there should say the try-listen list, not `listenSongList`, is the ignored one that still re-runs the sync.

For rendering, I am not keeping the inline builder. The song tab Epoxy controller already builds the title, loading and error views. It calls `SongTabFragment.openCollectionFor(fragment)` and `fragment.tryReTrigger()`, so two model builders would drift apart. I override `createController()` with `MvRxControllers.buildSimpleController(this, viewModel, SongTabEpoxyController(this))`. The controller lives outside the fragment, so I give it access through companion `@JvmStatic` accessors and keep the private members private. Those accessors cover song type, reload, view model, refresh layout, the locked and jump-course dialogs, in-list play, new-unlock clicks, collection and pop-up state. `tryReTrigger` is the error view's retry and maps to `refresh(true)`, the same call pull-to-refresh makes.

Some listener signatures now take nullable values. `onPlayerIndexChanged` gets a `Player?`. The level `onItemClick` gets `View?` and `SongLevelDetail?`, and a null `data` should return early instead of crashing. Choosing the level already shown still only closes the pop-up. `playSongInList` passes `songList!!` to `loadSongs`. That should hold when `indexOfSong` returns a non-negative index, which probably requires a non-null list, but I still need to check it. `playSingleSong` keeps setting `SongHelper.instance.singleSongMode` first, and that field now exists on the helper.

Both new-song dialog confirm paths currently call `openLatestCourse`. They should call `IHome.switchToTab(this@SongTabFragment, "tab_course")`, which needs the `IHome` import. I also subscribe to `latestUnlockSongList`, `latestUnlockSongSize` and `latestUnlockSongListResponse`, with a fresh-unlock handler and the same per-view UUID key as the other subscriptions. A rebuilt view then gets the current value again.

Tests should pin down these points:
- A `Fail` level response with levels present triggers no song fetch.
- A non-`Loading` response with levels calls `loadSongList` with the forced flag.
- `refresh(false)` runs on resume and `refresh(true)` runs on pull-to-refresh and error retry.
- A null level item is ignored, and re-picking the current level fetches nothing.
- Confirming either new-song dialog switches to `tab_course`.
- The filter bar still finds its model by `filterSectionId`.